In the group detail screen, picking product specifications can crash the app when no matching specification combination has been found yet. In that case the price or name is still unset. The specification panel should update only when a matching price and name exist, and otherwise be left as it is.

After the selected attributes are matched, the block loads mSpectionpic with Glide and sets the price, stock and "selected" text. It calls "\uffe5".concat(mSpectionprice) and "\u5df2\u9009\uff1a".concat(mSpectionname). String.concat throws a NullPointerException when its argument is null. mSpectionname is built from a StringBuffer only inside a preceding conditional, and mSpectionprice is probably set only when a combination matches. So a partial or unmatched selection can leave either one null, and the screen crashes.

I'll wrap the whole refresh (image, price, stock, checked text) in a check that both mSpectionprice and mSpectionname are non-null. Substituting empty strings would instead show a bare currency sign and a stale image, which is worse than leaving the previous display in place. mSelectAttrIds is cleared and refilled after this block, outside the check, so that still happens either way. A test should select an incomplete combination and confirm there is no crash and the panel is unchanged. It should also confirm that a full match still updates all four views.